The reader screen needs a test for its immersive reading behaviour. When the user touches the page, the top toolbar should hide and floating tools should appear, including the go-back control. A tap on those floating tools should bring the toolbar back and hide them again. If this is left untested, it can break quietly and leave readers with no way to reach the toolbar.

The reader is a BaseActivity opened through openReaderLoaded(readerIntent()). It has a content_toolbar, a content_webview, a floating content_menu and a content_goback control. The existing tests cover loading pages and the back button, but nothing checks how the toolbar and the floating menu swap when the user touches them. I'll add a Robolectric test that drives real MotionEvents rather than calling internal methods. That way the touch listeners themselves are exercised, and the test doesn't depend on the names of any private helpers. MotionEvent needs importing.

The test sends ACTION_DOWN to the webview and asserts that the toolbar becomes GONE while content_menu and content_goback become VISIBLE. A DOWN alone should be enough for the hide, because I expect the reader to react to the start of a touch. To bring the toolbar back I send a DOWN and then an UP on the menu, which amounts to a tap. The test then asserts the toolbar is VISIBLE and the menu is GONE. Whether the menu reacts through a click or through a raw touch on UP still needs a look in the activity. The DOWN/UP pair should cover both.